When the high-score submission cannot reach the server, the screen still reports "High Score Added" and disables the submit button as if the submission worked. Instead the player should see a message asking them to try again, and the button should stay usable.

The AsyncTask in submitScore writes the form data to the connection and reads the first line of the response. Any exception probably ends with a null return, which is likely what the catch block gives back. onPostExecute then logs the result and calls addMessage(result), which adds "null". It then adds "High Score Added" and goes on to update the submit button. So a failed network call looks like a success and the player cannot retry. I plan to check for null at the top of onPostExecute, show "Could not submit, please try again", and return before touching the button. That leaves its text as "Submit".

While I am in this code I will also close the writer after flushing and close the reader once the line is read, so the streams are not left open. The test should fill in a name and submit while no score server is running. It should then assert that the messages end with "> Submitting Form\n> Could not submit, please try again" and that the button still reads "Submit". Next it should start the server and check that a second submit succeeds.